The analog clock customization screen's visibility toggle still refers to view IDs that no longer exist in the fragment's binding. These are optionsLayout, toolbar, tabsLayout and previewLayout. Entering and leaving preview mode should hide or show the current controls, back button, bottom bar, apply button, preview label and edit toggle. The screen's chrome should stay in step with what the user is doing.

AnalogVisibilityToggle is invoked with a hideOptions flag. When the flag is set, it hides optionsLayout, toolbar and bottomBar and shows previewLayout. Otherwise it shows optionsLayout, toolbar, bottomBar, applyButton and tabsLayout and hides previewLayout. The fragment's binding now exposes controlsLayout, backButton, previewLabel and editToggle instead. AnalogPreviewAction is already being moved to those names, so this toggle has to match it or it won't compile. I'm mapping by role. optionsLayout becomes controlsLayout, toolbar becomes backButton, tabsLayout becomes previewLabel, and previewLayout becomes editToggle. The editToggle is the thing the user taps to return to editing, so it is visible only while options are hidden.

The hide branch still leaves applyButton untouched, and so does previewLabel. AnalogPreviewAction hides both of those itself when preview starts, so that is probably fine. I'll keep the existing asymmetry rather than invent new behaviour. A test should flip hideOptions both ways and assert each named view's visibility. In particular, the show branch must restore everything AnalogPreviewAction hid and must hide editToggle.